The prompt listeners are hard to read and maintain. They implement a callback named `a`, compare the state against bare numbers 3 and 6, and spell out the fully qualified `prompt.Prompt`. We want a descriptive callback name and named state values, so readers can tell which prompt events mark a prompt as shown.

CoinsList1PromptListener implements prompt.Prompt.PromptStateChangeListener through a method called `a`. When the state equals 3 or 6, it writes `isCoinListPromptShown` = true into the "eurik_pref_tmp" preferences. The name `a` and the literal numbers say nothing about intent. The interface lives in the Prompt class, so renaming the callback to onPromptStateChanged breaks every implementor at once. The Collection1/2 shown, sort and setup listeners, and CoinsList2, all have to be renamed in step. So do Prompt itself and any caller that invokes the callback, which I still need to check.

I'll import prompt.Prompt and compare against Prompt.STATE_FOCAL_PRESSED and Prompt.STATE_DISMISSED. Defining those constants in Prompt avoids a local copy in each listener, and they must keep the values 3 and 6 or behaviour shifts. The comment that still says "states 3 and 6" stays accurate only if those values hold. A test should check that the preference flag becomes true for the focal-pressed and dismissed states and stays false for any other state.